RandomMatchFragment no longer lines up with the rest of the app. Its BaseFragment overrides use hook names the base class is moving away from. Several helpers are imported from old package locations. The image loading, event bus and layout code is written against short, unclear letter names that do not match the Glide, EventBus and ConstraintLayout APIs the project uses. The fragment should build against the current base class and packages and read like the other fragments. Behaviour must stay exactly the same: the header avatar, floating anchor avatars, online count, VIP gate and event handling.

Today the fragment does its work through names I can't map to anything by reading them. It builds a request options object with `.d(R.color.lgj).a(HIGH)`, loads through `c.d.a.b_2.d(context).a(url).a(options)`, applies `c_2.d()` as a transition, and finishes with `.a(imageView)`. It registers with an event bus through `h.b.a.c_2.d().b(this)`, unregisters with `.c(this)`, and marks subscribers with `@m`. It sets the avatar layout params through fields `q`, `s`, `h` and `k`. The overrides `loadHeader`, `onInit` and `onStatusChanged` and the `findViewById` calls follow an older BaseFragment contract. The sibling fragments (ProfileFragment, VipExchangeDialog, PayFragment) are all being moved to `readArguments`, `initViews`, named Glide and EventBus calls, and `app.http.HttpClient`. If this one lags behind, it stops compiling.

I'll translate call for call into the real APIs and keep every argument.
- The options become `new RequestOptions().placeholder(R.color.lgj).priority(Priority.HIGH)`.
- The builder becomes `Glide.with(MainApplication.getAppContext()).load(...).apply(requestOptions)`, typed as `RequestBuilder<Drawable>`.
- The transition becomes `DrawableTransitionOptions.withCrossFade()`, and the final call becomes `into(...)`.

That chain shows up three times: the header load, the floating avatar (with its `"!40-40"` suffix), and the refresh after `requestMineUserInfo`. I considered pulling it into a shared helper. I won't do that here, because the goal is a faithful rename and each site should stay easy to check against its current form. In ProfileFragment a different letter, `.b(...)`, maps to `error(...)`, not `placeholder`, so I check each option call on its own instead of assuming the letters map the same way everywhere.

The base class hooks change name with their bodies untouched. `loadHeader` becomes `loadData`, and it still loads the avatar and then calls `requestOnlineCount()`. `onInit` becomes `readArguments` and stays empty. `onStatusChanged(int, boolean)` becomes `onPermissionResult` and stays empty. `findViewById` in `initViews` becomes `findView`, with the same casts and ids. The VIP gate keeps its bundle text and request code `0x800`, but it calls `FragmentHostActivity.startPageForResult`, since the code expects a result back. The imports for `AnchorChatStarter` and `HttpClient` move to `app.chat.call` and `app.http`.

Event handling needs care. Registration stays in `onCreate` and unregistration in `onDestroy`, now through `EventBus.getDefault()`. Both `onCountEvent(Placeholder)` and `onUserInfoEvent(EmptyModel)` get `@Subscribe(threadMode = ThreadMode.MAIN)`. That matters because EventBus throws on register if a class has no subscriber methods, and `onCountEvent` touches views, so it must run on the main thread. Its guard on a non-empty `anchors` and `resumed` stays as it is.

For the avatar layout params, the existing comment says the avatar is pinned on all four sides to the matching area. So the four fields become `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`, all set to `matchingAnimLayout.getId()`. If I got these backwards, the avatars would drift out of the ring without any compile error, so I want to check this on a device.

A test should confirm that the base class calls `readArguments`, `initViews` and `loadData` in that order. It should check that `requestOnlineCount` still fires after the header load. A posted `Placeholder` should spawn an avatar only while the fragment is resumed and anchors exist, and nothing should be delivered after `onDestroy`. A non-VIP, non-anchor user who lands on index 0 should open the VIP page and get a result back on request code `0x800`. Finally, spawned avatars should stay centred within the matching area.